TestHeaderView reads its left button text, right button text and title from the styled attributes by bare positions 0, 1 and 2. These positions depend on the order of the attributes in the styleable declaration. If that order changes, or an attribute is added, the header quietly shows the wrong text on the wrong view. The lookup should follow the attribute identity, not its position.

Right now the constructor calls obtainStyledAttributes with the TestHeaderView styleable and then reads getString(0), getString(1) and getString(2). It passes these to the left button, the right button and the title view. A comment explains that these indices follow the attribute order of the styleable. That comment is the whole problem: the mapping is kept by hand and nothing checks it. Reorder the declare-styleable, or put a new attribute before these, and the code still compiles but shows the wrong labels. The generated R.styleable index constants (TestHeaderView_leftButtonText, TestHeaderView_rightButtonText, TestHeaderView_titleText) stay right whatever the order, so I use those. The same idea is being applied elsewhere, with named constants replacing literal numbers. I could also read each attribute through its own single-attribute lookup, but that adds work for nothing.

The null-attrs case behaves as before: each getString returns null, and applyAttributes gets null just as it does now. The index comment is then out of date and should be reworded or dropped. I should check that the attribute names in the styleable match these constant names. I should also probably look at whether typedArray gets recycled. A test should inflate the view with all three attributes set and check that each text lands on its own view.